The paged lists under "mine" have two recovery problems. When a load-more request fails, the next load-more should ask for that same page again, and the spinner should stop. Today the message, order and invite lists do not reliably do this, so a network hiccup can lose or skip rows. Separately, in the collection page, once its view is destroyed and rebuilt (as a pager does with a far page), a refresh that finds nothing should show the empty view again. These should work, and tests should hold them in place.

The existing list tests in MineListsTest only cover the happy path. Each test loads the first page, calls autoLoadMore on the refresh layout, and waits for the adapter count to reach the second-page total: 12 messages, 12 orders, 21 invites. Nothing checks what happens when the second page fails. The lists probably advance their page index before the response arrives, or leave the footer spinning after an error. Either way the next pull would ask for the page after the failed one, or never fire at all. That fits the task: after one bad response, rows can be lost or skipped.

To pin this down I want each paging test to fail the second-page request exactly once and then pull again. I'll wrap the first autoLoadMore in a failingOnce on the endpoint path for that list: 1/system-push/system-push-list, 1/member/myorder-list and 1/member/invitation-list. Probably this sits in the test base on top of StubServer.failNext, which the tab test already uses directly, but I still need to look at where it lives. A second plain autoLoadMore should then produce the same totals as before. If the page index had moved on, the count would be wrong or never settle. If the spinner had not stopped, the second call would do nothing. So the existing waitFrames checks now cover both failures. I'd rather keep these inside the current tests than write separate failure tests, because the first-page setup is the costly part and the assertions stay the same. The video list gets the same treatment for 1/video/video-list.

The collection page is a different bug. The check I'd write hosts MyCollectionFragment.newInstance("6") alone in a bare AppCompatActivity, under a user with nothing collected. It waits for no_data_ll to be visible, then detaches and reattaches the fragment with commitNow to force a fresh view. Then it calls autoRefresh on the new binding and expects no_data_ll visible in the new view. The likely cause is that the fragment caches the empty view, or a flag saying it was already added, across view lifetimes. The second empty result then goes to the dead view or is skipped. I host the fragment directly rather than through its pager, so the detach is deterministic and doesn't depend on offscreen limits.

Edge cases: requireView() must be read fresh on each check, not captured once, or the assertion would pass against the old view. I also use page.binding after reattach, which assumes the binding is reassigned when the view is recreated. That itself is part of what should hold. Waiting with waitFrames after the pull, rather than waitUntil, lets the main looper run the refresh callback.

The production fixes belong in the list activities and the collection fragment. Other files change alongside, such as the tab-4 retry view, the loading indicator and the video player release, but those carry their own tests.